The logging helpers used in the IMA event forwarder have names that say little about what they do: a log call that appends its parts to a builder before logging, and a set on the player logger whose name suggests tags when it is really used alongside the logging level checks. These helpers are being given descriptive names across the SDK. The IMA forwarder needs to follow so it still builds. Its log output and its play-then-pause handling on ad start and on ad errors must stay exactly as they are.

The forwarder logs the same way in three places: adStarted, adsLoaderError and adsManagerError. Each one checks state.pendingPause, reads PlayerLogger.tags into an unused local, and calls DebugLog.log with a StringBuilder seeded with "==> [", the player id, and a fixed "] playThenPause: ..." suffix. The surrounding SDK is moving to clearer names. The static set on PlayerLogger becomes enabledLevels, and the append-then-log helper becomes LogUtils.appendAndLog. After that, the old imports and references here no longer resolve.

I will do the smallest thing and repoint the import and the three call sites. I could fold the unused Set local away or replace the builder call with a plain PlayerLogger.validateMessage, which is how the cast wrapper logs. I am leaving both alone. Either change would mix a behaviour question into a rename, and the local may still matter if reading the field has side effects, which I'd have to look at before removing it. The message strings stay byte-for-byte the same, and so does the order of operations around the pause callback. In adStarted, the flag is still cleared before the callback runs, so the pause request is still answered only once.

Other users of DebugLog and PlayerLogger.tags in the project need the same update, and I should check that none are left over. A test should cover both paths. When pendingPause is set and adStarted fires, the pause callback should run once with the same log line. When either error callback fires with pendingPause set, the stored pauseCallback should still be invoked with the ads-error message logged.